The fragment that loads audio albums keeps its "mode" argument in a field called `label`, even though the value is a mode that goes straight to `GetAudioAlbum` as the album query. The misleading name makes the code harder to follow. Rename it so the field matches the argument it holds, with no change in behaviour.

In `AudioAlbumFragment`, `onCreateView` reads the "mode" argument into a field named `label`. The load method later passes `label` to `apiService.GetAudioAlbum` as it is. Nothing in the class uses it as a display label, so the name says the wrong thing about what the value is for. The simplest fix is to rename the field to `mode`, which matches the bundle key and the comment saying the value is passed unchanged as the album query. I considered reading the argument again inside the load method, but keeping one field set once in `onCreateView` keeps the current flow. The field is private, so only its assignment and its use in the `GetAudioAlbum` call need updating.

This fits with the other fragments where I am also replacing leftover or misleading names, such as `date` becoming `photos` or `years`, `wallpaperDirectory` becoming `folder`, and `GetData` becoming `SendFeedback`. Behaviour does not change. A missing "mode" argument still fails the same way, and the refresh spinner and callbacks stay as they are. No new test is required. A check that the value from the "mode" argument still reaches `GetAudioAlbum` would cover the rename.